RowColumnPlacer does not line up with the scope it runs in. It holds and places a LazyItemPlaceable and asks the scope for getParentWidth and a LayoutDirection value. ContentDrawHelper, though, gives its layout direction as an Easing, gives its width through getWidth, and its placement helpers work on PlaceableItem and its apparentOffset. The placer should work with that same scope and placeable type. For kind 7, the right-to-left mirroring should still put x at the scope width minus the placeable width, plus the placeable's own offset.

RowColumnPlacer stores a LazyItemPlaceable and switches on kind. Kinds it does not list, negatives included, fall to the default placeRelative branch. For kind 7 it mirrors x in right-to-left layouts. When the direction is not Ltr and the parent width is non-zero, it packs parentWidth minus placeable.width into the high 32 bits, with y left at 0. It then calls prepare on the scope and places at that offset plus placeable.offset. Otherwise x stays 0 and only the placeable's offset is added. The trouble is that getParentWidth, LayoutDirection.Ltr and LazyItemPlaceable.offset do not match what ContentDrawHelper exposes. That class's abstract getLayoutDirection returns Easing, its width accessor is getWidth, and its helpers read apparentOffset from the placeable.

The smallest fix is to keep the switch and both kind-7 branches as they are and only retarget them. The field, constructor and local become PlaceableItem. The direction test compares against Easing.Ltr, the width comes from getWidth, and the offset added on comes from apparentOffset. I would not add a width field to the placer or pass the parent width in. The scope already knows its width, and ContentDrawHelper's own helpers already add apparentOffset. For each placement call the placer makes, ContentDrawHelper needs a static helper that takes PlaceableItem: placeRelative, place, placeWithLayer and prepare. Each one should just forward to the drawing call that already exists. The code that builds RowColumnPlacer probably also needs to pass a PlaceableItem; that still needs a look.

A test should cover kind 7. Under a non-Ltr direction with a scope width of 400 and a placeable width of 100, x should be 300 plus the apparent offset. With Ltr, or a width of 0, x should be 0 and only apparentOffset is added. In every case prepare should run before placeAt.